The toolbar settings screen names its activity parameter by a type called A_2 and works on its preferences through members with unclear names: a direct mDefaultValue field, a field e for the change listener, a field X for the checked state, and a method u. Code written like this is hard to read and ties the screen to library internals that ordinary code should not touch. The screen should instead use the regular public androidx preference and fragment API. What it shows and how it behaves must not change: the same defaults, the same listener, and the same enabled state for the dependent rows.

Today populateScreen takes its activity typed as A_2. It builds three CheckBoxPreference rows: the show-toolbar switch, the menu-button row and the back-button row. Each default is set to true by writing straight into mDefaultValue. A PreferenceToggleListener is built over the array list and the index 1, and it is stored by assigning to showToolbar.e. The toolbar's current state is read once from showToolbar.X, after that row has been added to the screen. A final loop then calls u(value) on every row in the array. Judging by its use, u probably sets the enabled state, but its name does not say so. None of these member names make the intent clear, and the field writes bypass the setters the library offers.

I am replacing each access with its public counterpart. The activity becomes FragmentActivity. The default values go through setDefaultValue(true). The listener goes through setOnPreferenceChangeListener. The checked state comes from isChecked(), and the loop calls setEnabled(value). I prefer the setters to keeping the field writes because the setters are the supported entry points, and because the sibling screens (NewsSortPreferences, ViewerPreferences, PostPreferences) are moving the same way, including setEntries and setEntryValues on their list rows. The abstract populateScreen in BasePreferenceFragment has to take FragmentActivity too, otherwise these overrides will not match. That class still needs a look, and so does whatever calls populateScreen.

The order of steps matters, so I keep it as it is. The listener gets the array while the array is still empty. It only sees the two dependent rows because they are added to that same list later. The value is read once, after showToolbar is on the screen and before the loop. The loop runs only while the screen is built, so a row added to the array after it would not get an enabled state. The meaning of the index 1 given to PreferenceToggleListener is not clear to me, and I pass it through unchanged. The field X is read after the row is attached, and so is isChecked(), so it should give the same persisted state. That is probably right, but I want a test to confirm it.

A test should build the screen with the stored toolbar setting set to on and then to off. In each case it should check that the menu and back rows are enabled exactly when the toggle is checked. It should also check that all three defaults are true, that the change listener on showToolbar is a PreferenceToggleListener, and that flipping the toggle changes the dependent rows.